The title of the mods and resources screen does not show up when the screen is open: only the background and buttons are visible. The title should be drawn clearly above the first button so players can tell which screen they are on.

Right now `render` calls `renderBackground`, draws the centered title at `height / 4 + 24`, and then calls `super.render`. The existing comment assumes `super.render` only draws widgets. But `super.render` draws the background itself before the widgets. So the title is painted over by the second background pass, and the background is also rendered twice each frame. That double pass is probably wasteful, and it may cause trouble if the background applies a blur.

I could keep my own `renderBackground` call and override something so that `super` skips its own background pass. It is simpler to let `super.render` handle the background and widgets and draw the title afterwards, dropping the explicit `renderBackground` call. Drawing last means the title could cover a widget, but its position sits above the first button, so nothing overlaps. I'll update the comment to say so. Other screens with the same ordering still need a look. A check should confirm that the title is visible on the open screen and that the background is drawn only once per frame.